The content detail screens get their text helper from the session (SessionDataManager.getInfoProvider), but that object does almost nothing. Its constructor ignores its arguments, and only static helpers produce text. The screens need to ask it directly for durations ("1 h 5 min", "(45 min)"), titles and hero subtitles, airing times with or without the day, the channel-and-time line of an episode, the "Season N" label, and rent prices with their rental period, all in the current locale. They also need to know when a device cannot play content that is delivered only over multicast streams.

Today the constructor of DetailedInfoProvider takes a Context and a SessionDataManager and does nothing with them. Its own comment says the texts come from the static helpers, such as the static formatDuration with a maxParts argument and getSeasonEpisodeFullTitle. The screens hold an instance from the session, but that instance has almost nothing to offer. Each caller would have to pass a context and repeat the same formatting. That is why the instance methods the screens expect are missing.

I'll keep a Context in the provider and prefer the application context, so a long-lived session object doesn't hold on to an activity. I'll fall back to the given context if there is no application context. SessionDataManager stays unused for now. I could have kept everything static and made callers pass a context, as the existing helpers do. But the callers already hold the provider, and a context stored once makes calls like formatDuration(seconds) short. That method passes the stored context and a limit of two units to the existing static version.

Titles go through PlaybackUtils, which is gaining getMainTitle, getSubtitle and getTimingString. Main and hero titles both return the plain main title, and the wide hero subtitle is the card subtitle. Airing times use getTimingString. The "with day" variant puts PlaybackUtils.getTimingValue for the current time in front of it. getTvEpisodeChannelTimeString builds the channel name and puts the channel number first when it is not null. It returns only the trimmed name when there is no program, and otherwise joins name and timing with a middle dot. The program start time joins a relative day span, computed at day resolution, with the locale's time format. I'll also add a small Formatter that works out the "dMMMM" and "EEEdMMM" skeletons once for the locale current when it is created. Its formatStartDateTime uses Locale.getDefault() at the time of the call, so a locale change afterwards gives mixed results. Callers should make a new Formatter when the locale changes.

The fallbacks matter. getDuration returns "" unless the info is Playable with a positive duration, and getDurationForTitle only adds the parentheses around a non-empty string. getSeasonString returns "" when the info is not Episodic or its season number is not above zero. The lower-case version lowers the case with the default locale. formatRentPriceDuration formats the price with the locale's currency. It adds " / " and the rental period only when withDuration is set and the rent hours are above zero, and it turns hours into seconds for formatDuration.

For the platform check, I need content whose streams are all IGMP or IGMPV3 to be refused on devices that are not managed set-top boxes. isPlaybackPlatformDenied returns false when the resource list is null or empty, or when ItvSession reports a managed device. The accessor there is spelled isMangedDevice; the reason for that spelling is unclear, but I'll call it as it is. Otherwise the method returns false as soon as one resource uses another protocol, and true only if every resource is multicast.

Tests should cover that check first. They need a null list, an empty list, a managed device, a mix of IGMP and another protocol, and an IGMP-plus-IGMPV3 list on an unmanaged device, which is the only case that is denied. They should also check the empty-string cases for duration and season, that the rent price is given without a period when the rent hours are zero, and the channel line with and without a channel number and a program. Callers that used the static helpers probably need a look to switch to the provider.